The chat screen does not hold up in normal use. The welcome message that should greet a new conversation is not reliably shown as plain text, and setting up the adapter before any server reply has arrived can crash on an empty payload. Worse, nothing a user asks or receives is kept: after closing and reopening the chat, earlier questions and answers are gone. We want the welcome to appear on a fresh chat, text and place answers to render, and each exchange to be saved so a reopened chat shows its history instead of the welcome.

When the fragment opens, the background task reads history through `chatDB!!.getAllData()` and onPostExecute parses the rows back, with the JSON response in column 4. If there is no history, `beforeInit` adds a type-3 timestamp and then the welcome model built as `EmkitChatModel(9, welcomeText, 5)`. The first argument says plain text, but the last one is 5, and the comment says the same. That mismatch probably sends the welcome to the wrong view type in `EmkitChatMultiViewTypeAdapter`. Both places that build the adapter pass `payload!!`, so an empty chat with no payload yet will throw.

The missing history is easier to explain. When a response arrives, the code turns the payload into `serverResponse` with `gson.toJson` and adds it to the visible list, but it never writes anything to the database. The read path has nothing to read. The fix is to call `chatDB?.insertData(userTime, userQuestion, serverTime, serverResponse)` right after `serverResponse` is built. At that point the JSON is in exactly the shape onPostExecute expects, so I don't need a second serializer. I use `chatDB?` rather than `!!` so that a missing helper just skips the save. The `!!` on the four values assumes they are all set by then, which I should confirm before relying on it.

For the welcome, I change the last argument to 9 so it matches the plain-text type. For the adapter, I pass `payload` as it is. That only works if the adapter's parameter accepts null, so I still need to check and change its signature.

The accessor calls move to property syntax: `allData`, `configFile`, `emp2UserId`, and the `LogEvent` fields `eventCategory`, `eventType`, `eventValue`, `screenReference` and `sessionId`. The events list adapter also sets `LogEvent` fields through the setters, so I move it to property syntax as well. Whether those classes now expose properties depends on other files, which I still need to check.

The test should open the chat for "user-7" and check that the welcome appears. It should then send one question that gets a text reply and one that gets a place reply, and check that the user id reaches the server. After two exchanges the database should hold exactly two rows. Reopening the chat should show the earlier question and answer, and should not show the welcome.